The doctor home screen's view model no longer fits the reworked shared HTTP helpers, where a POST request no longer hands back the parsed result directly. Banners and projects must still load, and missing responses must be handled exactly as before.

Today `getBanners` and `getProject` build a request with `http()` and call `post<HttpResult<...>>()` inside `launchAndSmartPost`. They treat whatever comes back as the parsed `HttpResult` and read `x?.data` from it. With the shared okhttp layer reworked, `post` is probably now an extension in `com.garvefen.common.androidktx.okhttp` that returns a deferred request, much like the `CompletableDeferred` pattern used elsewhere. So this file has to import that `post` and wait on its result. The smallest fix is to import it and call `.await()` at each call site. That keeps the call sites plain and needs no wrapper helper in this file. The `launchAndSmartPost` block is probably a suspend lambda, which `.await()` needs, but I should check that.

The null handling must not change. `getBanners` turns a missing response or missing data into an empty `ArrayList<Banner>`, while `getProject` passes null on. A test should check that a successful reply yields the parsed lists, that a failed banner call yields an empty list, and that a failed project call yields null.